When a patrol member (login type 4) logs in, their push registration id should be stored against their patrol member record. It must not land on the ordinary user account that happens to share the same numeric id. Otherwise pushes meant for the patrol member go astray, and that unrelated user's record gets overwritten.

The existing push test for type 1 checks that after login the backend's grid record gets a RegistrationId and a PhoneType of "0". Patrol members are a separate kind of account with their own id space. When the app reports a patrol login's push id the same way it does for a user, the id probably lands in the users table under a row with the same number. That is both wrong and harmful. The fix probably belongs in the push registration path, which should branch on the logged-in type and send the id to a member endpoint keyed by the member id. Doing this in the stub backend alone would only hide the problem.

The test logs in as type 4 and takes the first record from StubBackend's "members". It waits until that member's registrationId equals JPushInterface's id. It then asserts that the users record whose Id matches the member's id has no RegistrationId. The lookup uses findFirst().get(), so the stub data must contain such a colliding user, which is exactly the case worth covering. The field name differs by kind: registrationId on the member, RegistrationId on the user. The stub backend needs a member endpoint that stores the id. The IM connection for patrol members, using AREA_ID + "XF_" + the member id, is a related concern to check as well.